The Hesap mode scanning screen (HesapModeActivity2) uses the barcode detector through type and method names that are unclear, like b.b.b.a.k.c.b_2 and bare a() calls. Nobody can tell which call checks that the detector works, which registers the callback, or which gives the detections. The same kind of code in the other scanning screens and in the camera source is being moved over too. This screen should use the published Google Play services vision barcode API with its readable names. It must behave exactly as it does now, so the scanning code can be read, maintained and built against the normal library.

Right now onCreate builds the scanner with new b.b.b.a.k.c.b_2.a_2(this).a(). It then calls scanner.a() and shows the " unusabele" toast when that returns false, and setup carries on either way. After cameraSource is built and the surface callback is attached, it creates scanCallback as an anonymous b.b.b.a.k.a_2.b_2 with two methods, both named a. One takes no arguments and is empty. The other takes the detections and reads a SparseArray of barcodes from detections.a(). Only non-empty batches go further. Finally, scanner.a(scanCallback) registers the callback. The behaviour is fine. The problem is that six different meanings share the name a, and that makes the code hard to follow.

Mapping each call by its role gives this. The builder's a() is build(). The no-argument a() on the scanner is isOperational(). The single-argument a on the scanner is setProcessor. The empty callback method is release(). The detections method is receiveDetections(Detector.Detections<Barcode>). The detections.a() call is getDetectedItems(). The overloads are the risky part: the two a methods on the processor have to be told apart by signature, not by name. I could put a small wrapper over the unclear types instead, but the public API already has exactly these roles. Using it directly is simpler and matches what the sibling activities are moving to.

The field types change to BarcodeDetector and Detector.Processor<Barcode>, and the imports are added. The order stays as it is. The processor is still assigned to a field and registered last, after cameraSource exists, because its body stops cameraSource. The javadoc on the field still holds. CameraSource.Builder must accept a Detector<?>, and that constructor is changing alongside this, so passing scanner should still compile. The rest of receiveDetections still needs a look. In the other screens, the barcode's value was read through short field names (c, d_3), and here it should probably become rawValue. Any such read has to be mapped carefully so the same value is read.

A test should show a few things. The project builds. The toast still appears when the detector is not operational, and setup continues. An empty detection batch still does nothing. A real scan reaches the same handling as before, using the barcode at index 0 with the same value and stopping the camera.